The app no longer builds because OrderDatabase and the screens around it depend on Outlet and OrderDetails model classes that the model package does not provide. The stop, order-item and coordinate tables need to be written and read through the models that do exist (Rider, Coordinate, Notification2). The table names, column names and column order must stay as they are, so rows already stored on riders' phones can still be read. Each table should give back exactly what was written, so order stops, item lists and the last saved location keep working.

Today OrderDatabase builds an Outlet in getOutlet and insertOutlet, an OrderDetails in insertOrderDetail and getOrderDetails, and a Coordinate in insertCoordinate and getLatestCoordinate. The readers take columns by position from 1 onward, and the comment in getOutlet says the Outlet table's column order must match those indexes and the insert order in insertOutlet. With Outlet and OrderDetails gone from the model package, none of this compiles, and MainActivity fails to build for the same reason, since it stores the rider as an Outlet.

I could add the two classes back. But the models that remain already cover the shapes. Rider has eleven string fields, the same count as the eleven Outlet columns. Coordinate has three, matching the three OrderDetails columns. Notification2 can carry the three Coordinate columns. MainActivity also has to stop using Outlet for the rider row and use Rider under its own names. So I map the tables onto these types and leave the schema alone. Renaming columns or adding types would mean a database migration for data already on devices, and that is more than this needs.

The mapping for the stops goes in column order. distributionId takes riderId, then addressDetail takes cardNoRider, address takes riderName, sequence takes address, contactName takes phoneNo, contactPhoneNo takes photo, outletDistributionId takes limitAgent, outletLongt takes available, outletType takes outstanding, outletLat takes useDongle and isArrived takes currency. getOutlet reads positions 1 to 11 into the same setters in the same order. Its WHERE clause still filters on distributionId and sequence, so callers have to put the distribution id in riderId and the sequence in address. For order items, distributionId, itemName and quantity take Coordinate's timedate, longt and langt, and getOrderDetails reads them back the same way.

The coordinate table needs the most care. insertCoordinate writes Notification2's timedate into langt and its message into longt. The timedate column still gets the unencoded timestamp from ApiConfig.getCurrentDateTime, because getLatestCoordinate orders on it as text. The reader keeps position 1 raw and puts it in isRead, then decodes positions 2 and 3 into timedate and message. That way a value written through timedate comes back through timedate. Other edge cases stay as they are: getOrderDetails still returns null from the catch path and an empty list when no rows match, and each row still gets its own object. Names containing quotes or percent signs still go through encodeValue, including the distributionId and sequence that getOutlet puts into its LIKE filter.

The callers need to move with this. These are probably the order parsers that build stops and items, the screens and adapters that read them, and whatever saves location fixes. Each has to switch to the new getters under the mapping above, and I still need to check every one. In MainActivity, saveDriverInfo writes the rider's name as riderName and the mobile number as phoneNo, and refreshUi has to read those for the drawer header. I also need to check the other imports that break the build there, such as the response-code constants and the circle image view, before I can call the build fixed.

A Robolectric test should round-trip each table through the public methods. It should insert two stops and fetch the second by distribution id and sequence, then check several of its fields by their Rider names. It should insert an item and confirm that getOrderDetails returns one entry with longt and langt intact. It should save a fix and read it back through getLatestCoordinate. Customer data with a quote and a percent sign, plus the rider and information rows, guard the encoding path.